Creating swipe-item view holders is inconsistent across the settings and menu screens. Call sites use different entry points (a factory object, an extension function, a companion helper) with different parameter names for the same options. I want one way to build these rows so adapters read the same and stay in step with the widget.

Right now SiteConfigListFragment's ConfigAdapter builds its rows through ViewHolderFactory.create, passing SwipeItemViewHolder.FACTORY together with displayTip and displayIcon. Other adapters take other routes to the same widget. NavigationAdapter calls a companion createHolder, and ExtensionListFragment uses a createItemViewHolder extension with withSwitch. The widget itself is being tidied in the same pass, for example renaming textTextView to textView and deleteBtn to deleteButton, and building its layout with Anko. So I'm consolidating on a single SwipeItemViewHolder.create whose flags are named hasAccessory, showIcon and hasSwitch.

Here I swap the call and drop the ViewHolderFactory import. I'm assuming displayTip maps to hasAccessory and displayIcon to showIcon. That is worth confirming against what each flag actually toggles in the layout, so the site-config rows keep their trailing accessory and icon. Every other caller of the old entry points has to move over too, including ones I haven't touched yet. A check that this screen still shows its icon and accessory after inflation would catch a swapped flag.